The `Game` helper methods that this class uses for saved progress and config data have names that hide what they do. Saved records such as first-run state, money, VIP info, map passes and shop weapons are opened with a method named after text objects. The weapon config table is fetched with a method named after fonts. The check that picks the starting money and gates the debug map unlock is called `isVisible`, but it actually reports whether audio is enabled. The methods should be named for what they return, so readers and maintainers stop misreading the logic. Behaviour must not change.

Each record in this class is opened lazily. A static field such as `playerInfoRecord`, `shopWeaponRecord` or `playMoneyRecord` starts null, and on first use it is filled by calling `Game.createTextObject` with a fixed store name like "player_info_record" or "fight_Medikit_record". The code then null-checks it and uses `getBoolean`/`putBoolean`, `getInt`/`putInt` and `getString`/`putString` on it. Those are key–value preference operations, so the object is a preference store, not a text object.

`loadWeaponConfig` gets a `DataTable` from `Game.getFontByName("WeaponConfig")`, which is a table lookup that has nothing to do with fonts. `Game.isVisible()` returns `GameActivity.isAudioEnabled()`, and this class depends on it in three places:
- `getPlayMoney` seeds 999 when it is true and 9999999 otherwise.
- The first-run setup grants fire skill and a frost medikit under it.
- `debugUnlockAllMaps` only acts when it is false.

Reading "visible" there makes those branches look like they depend on the UI, which is wrong. The Javadoc on `debugUnlockAllMaps` and `getPlayMoney` repeats the misleading name.

The root cause is that the `Game` facade's public method names don't match what they delegate to. That is a naming problem across the whole facade, not something to fix locally in this class. The `Game` class itself is being renamed at the same time:
- `debugManager` becomes `soundManager`.
- `setDebugMode`/`isDebugMode` become `setSfxEnabled`/`isSfxEnabled`.
- `isVisible` becomes `isAudioEnabled`.
- Other renames follow the same pattern.

Here I switch to `createPrefStore`, `getTable` and `isAudioEnabled` and update the two doc comments so they name the real check. I considered keeping the old names as deprecated wrappers alongside the new ones. I'm choosing a straight rename instead. Wrappers would keep the misleading names in circulation. A rename makes the compiler flag every caller that still uses an old name, so none can be missed.

The main constraint is that nothing observable changes. The store name strings must stay exactly as they are, including the odd capitalisation in "fight_Medikit_record". Those names key data that is already persisted, and changing them would silently reset player progress. The keys inside each store stay the same too ("SKILLSTORE_KEY_Fire", "playFirst", the split money parts). So do the null checks after each lazy creation and the `DebugLog` message "Kernel.GetXml(WeaponConfig) error". The branch polarity around `isAudioEnabled` must be kept exactly: 999 when true, and `debugUnlockAllMaps` only when false. A rename is an easy moment to flip one of these by mistake.

Other callers have to move with this class. `WeaponShopScene`, `WeaponSelect`, `NpcTable` and `FightManager` switch to `getTable`, and `NpcTable` switches to `unloadTable`. `FightManager` also moves from `getSpriteSheetByName` to `getObject` and from `getSceneByName` to `getWindowByName`. More files are affected, and I still need to search the project for any remaining use of the old `Game` names and for comments that mention them.

A test should open a store through the renamed method under one of the existing names and confirm that previously written values still read back. That shows the persisted data is still found. It should also set audio on and off and check two things. First, a fresh `getPlayMoney` seeds 999 with audio on and 9999999 with it off. Second, `debugUnlockAllMaps` returns false without writing anything when audio is on. Finally, `loadWeaponConfig("weapon_0")` should still find the `WeaponConfig` table.